The message class holding a hero id, template id and position is called Entry2, a name that says nothing about what it carries. The troops list in UserHeroInfoMessage and the other messages that use it should refer to it by a descriptive name, so the schemas can be read and kept up easily.

Today UserHeroInfoMessage reads each field-20 element with input.mergeObject(null, Entry2.getDefaultInstance()) and appends it to troops, creating the list if it is null. On write it casts each element to Entry2, skips nulls, and writes it under field 20 with Entry2's default instance. The type itself is fine. Only its name is unhelpful, since it holds heroId, baseId and pos, a hero placed at a position. I'm renaming the class to HeroPlacement instead of adding a wrapper or alias, so there is one type and one schema instance.

The rename touches every user. That means EntryPage's entries and getEntry, FoodSupplyInfo's followers, and probably more. Field numbers and encoding stay as they are, so the wire format should not change. One thing does change: messageFullName and messageName return values derived from the class, so anything keyed on those strings needs a look. A round-trip test on troops should check that the field number, element order and null skipping stay the same.